In BaseInfo, the SharedPreferences getters for the passcode, the passcode switch and the unpair state each copy the stored value into a local variable and then return that variable. This adds noise without doing anything. They should return the stored value directly, with exactly the same keys and defaults, as part of a wider tidy-up of dead locals across the app.

Right now getPasscode, getPasscodeSwitch and getUnpairState each open the APP_SETTING preferences and read a value. getPasscode reads PASSCODE_KEY with a default of "". getPasscodeSwitch reads PASSCODE_SWITCH_KEY with a default of true. getUnpairState reads UNPAIR_KEY with a default of false. Each stores the result in strCode or b and then returns it. Nothing uses those locals in between, so I can fold each one into a direct return.

The change is purely mechanical. I'm keeping the keys and defaults exactly as they are, especially the true default on the passcode switch, which the comment says is intentional. The same cleanup is going into other classes at the same time, so I'm keeping this file to the same scope. I'm also leaving the setters and the repeated getSharedPreferences calls alone. There's no behaviour change to test. If anything, an existing check should still confirm that each getter returns its default when nothing is stored, and returns the stored value otherwise.